Some names in the comic viewer helper are hard to read. The consumer override takes an awkwardly escaped parameter called `object`, and the file-path setup copies `episode` into a separate local before using it. Clean these up so the code reads plainly, with no change in behaviour.

The no-op consumer inside ComicViewerHelper overrides accept with a parameter written as a backtick-escaped `object`. That escape is legal Kotlin, but the name says nothing, and the body never reads it. In the file-path setup, `episode` is already a `val` property of the class, so copying it into `epNode` only adds a second name for the same value. Renaming the parameter to `ignored` states that it is unused. Using `episode.contentId` and `episode.episodeId` directly in the path string removes the alias. The path format, the fallback to the external download folder when the internal path is null or empty, and the debug log all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `ign` becomes `match`, `s` becomes `token`, and a similar `workData` alias is dropped in favour of `inputData`. Renaming an override parameter does not break callers here, although Kotlin warns about name mismatches with named arguments. Nothing behavioural needs a new test. Existing coverage of `filePath` construction, if there is any, should still pass unchanged.